The Parse room and invitation code names its locals badly. GC_ID holds a Parse object id, FB_UserID holds an image URL, and elsewhere there are Rids, quries and query4. The names mislead anyone reading how the caret-separated room strings are built. The names should say what the values are, and behaviour should not change.

In RoomsQueryCallback, both the owner branch and the invitee branch read getObjectId() into a local called GC_ID and append it after a caret. The name suggests a Game Center or Google id, but the value is the Parse objectId. InviteTask has the same GC_ID, plus FB_UserID, which actually holds the "imageURL" field. InvitationsAcceptedCallback uses Rids, the misspelled quries, and query4. I'm renaming these to objectId, imageURL, roomIds, queries and query. In this file I'm leaving pID and pURL as they are; only GC_ID is misleading there.

This is a rename only. The string layout, the field order, the null check on pURL and the query setup all stay identical. Each GC_ID sits in its own block, so renaming both to objectId doesn't collide with anything, but I still need to check that no other objectId local is in scope there. A test should confirm that the room strings built from a fixed owner and invitees come out unchanged.